On the mobile detail screen, the installment/switch-support value coming from the detail response is applied no matter whether the selected carrier plan is valid. The monthly fee already respects plan validity. The installment display should behave the same way, so the screen stays consistent.

When a DetailItem response arrives, the handler in ConfigSyncTask pushes several values into the controller from MobileDetailActivity.getController. These are device cost, monthly fee, switch support and combination name. The monthly fee goes through setMonthlyFeeByFlag, which takes isCarrierPlanValid() as a second argument. Switch support goes through setSwitchSupport with only the raw value. So the installment portion ignores whether the carrier plan is valid and can show data the monthly fee would suppress.

I'll follow the pattern the fee call already uses. The controller gets a method that takes the switch-support value plus the plan-validity flag, and I'll call it here in place of setSwitchSupport. Keeping the check inside the controller keeps this handler simple. The new controller method has to be written, and I still need to check whether other callers of setSwitchSupport should move over too. A test should feed a response with switch support set and check the installment display under both a valid and an invalid carrier plan.